In MainActivity, the RxBus subscription that listens for String tags such as "backhome" is stored in a variable named `me`. Its error handler is called `handleLoginError`, though it has nothing to do with login. These misleading names make the setup code harder to read and maintain. Rename them so they say what they do.

Right now onCreate subscribes to String events on RxBus and switches on the tag. Only "backhome" does anything; it jumps to the first tab. The Subscription is held in a local called `me` and registered under `simpleName` with addSubscription. The error callback is the static `handleLoginError`, which has an empty body. Login has its own path through `loginCallback` and `goToLogin`, so "login" in the handler's name points readers at the wrong flow. `me` says nothing at all. I'll rename the local to `tagSubscription`, to sit alongside the existing `subscription` for MsgListBean.RowsBean, and rename the handler to `handleTagError`.

This is a pure rename. The handler is private static, so only the method reference here needs updating, and its empty body stays the same. No other file should refer to a private method, but I'll search to confirm nothing else uses the old name. I'm not changing behaviour, so there's no new test to write. Compiling and quickly checking that "backhome" still switches tabs is enough.